Our optional-value handling uses an opaque type named bb. Presence is tested through unclear methods a() and b(), and values are built with bv and an unclear shared constant. Request handlers like EventCreator should return and consume the standard com.google.common.base.Optional, so the code is readable and interoperable.

Right now EventCreator.submit declares a bb<Request> return type and wraps the non-null request with new bv<>(request), after an explicit null check that throws NullPointerException. The EventRequestHandler interface declares the same bb return type. The names carry no meaning. Elsewhere, presence is checked with a() and the value is read with b(), and "absent" is the constant com.google.common.a.a_2.a. I want the standard Optional: Optional.of for the present case and Optional.absent() for the empty one, with isPresent()/get() at call sites. I don't want to keep bb and just add helpers around it, because callers like RequestQueue still expect bb, and mixing the two types would force conversions everywhere.

Since submit's signature is defined by the interface, the interface and every implementer have to switch together. I also need to update the other places that build or read these values: RequestQueue, the plan callbacks, the location runnables and the loaders. The explicit null check stays. Optional.of would reject null anyway, but keeping the check preserves the current behaviour. Tests should pin that submit returns a present Optional holding the built request, and that RequestQueue still sends one request at a time in FIFO order.